Leaving the tractor details screen while its brochure is still downloading crashes the app when the download finishes. Separately, opening a downloaded brochure from this screen does not let the chosen PDF viewer read the file. Both should work: no crash, and the viewer opens the brochure.

Right now the download callback in TractorDetailsFragment stores brochurePath and then always calls downloadedPDFMessage. If the user has backed out, the fragment is detached, so building the alert has no context and crashes. I keep storing the path but return early when getContext() is null. Skipping the prompt loses nothing, because the file is already saved. A test can press back mid-download, drain the pending async task, and check that the PDF exists under the Downloads folder.

The second bug is about ordering. The open-PDF code builds the chooser with Intent.createChooser before it sets FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK on the target. The chooser probably doesn't pick up those later flags, so the viewer can't read the URI. I set the flags first and create the chooser after. CombinationTractorFragment has the same two bugs, and NavigationDrawerFragment's callback has the same missing null check, so I fix them too. Tests should check that the started intent is ACTION_CHOOSER and carries the read-grant flag.